The template IDs in the parameter list of the PDF rendering test for templates are out of order. The 100-series IDs come in a jumbled sequence, so it is hard to check which templates are covered. Sort them numerically without dropping any template.

Today `ids()` in `TemplateLauncherPdfTest` returns a fixed array of template IDs for the parameterized Robolectric runner. The low range runs in order from 1 to 22, skipping 12 and 15. The 100-series is scrambled: 101–103, then 107–109, 112–115, 117, 119, 120, 116, 104–106, 111, 118, 110, 121. Nothing is broken functionally. The runner just produces one case per entry, named "template {0}". But the scrambled order makes it easy to miss a gap or a duplicate when someone adds a new template. The report order is also confusing.

I'll rewrite only the literal array so 101 through 121 appear in ascending order. The low range stays exactly as it is, with its existing gaps at 12 and 15. I won't switch to generating ranges, because the skipped IDs are probably deliberate, and an explicit list keeps them visible. The set must stay identical, 41 entries with no additions or removals. I should double-check that before finishing, since a typo would quietly drop coverage.